The profiler JSP page throws a NullPointerException whenever the service name parameter is absent, so the page fails to render its service selection. It is also unreliable when several requests hit it at once. The page should render without a service name and stay consistent under concurrent requests.

Inside _jspService, the loop over serviceNames calls serviceName.equals(option). It then falls back to serviceName.equals("null") to pick options whose name contains serviceType plus an underscore. When no service name comes in, serviceName is probably a real null, so the first comparison throws before either branch can run. I will flip the first check to option.equals(serviceName), which just returns false for a null. I will wrap the second in String.valueOf(serviceName). That makes a null read as the text "null", so the fallback branch fires for both a missing value and the literal string. This keeps the existing "null" convention without adding a separate null test. An option entry that is itself null would still throw, which needs a look at where serviceNames is filled.

The page also seems to share state across requests, probably in instance fields. So I will make _jspService synchronized. That serializes every request to this page, which is acceptable for a profiler view but not free. A test should render the page with no service name and confirm the prefix-matched branch is taken. It should also render the page with an exact match and confirm the match branch is taken.